The horizontal file path tab bar misbehaves in two ways. When no text size is given in the layout attributes, the tab labels come out at the wrong size instead of the built-in default. Also, when the whole path fits on screen, the wrong child views get stretched, and the decision about whether the tabs fit undercounts their width. Labels should use the default size, and only the path tabs should expand.

The text size is read with a.getDimension, which returns px, and the result always goes through DisplayUtils.toSp. When the attribute is missing, getDimension just hands back the fallback pathtab_textview_size. That value is probably already in sp, so converting it again as if it were px changes it wrongly. I only want the conversion when the attribute is actually set, so I'll guard it with a.hasValue and leave the default alone otherwise. Converting the default to px first would also work, but it is a needless round trip.

In the measure path, the code iterates over mTabCount both to add up child widths and to apply mExpandedTabLayoutParams. The container probably puts a separator view between tabs, so mTabCount does not match getChildCount(). The width sum therefore skips children, and the expansion loop stretches only the first half of the tabs plus the separators between them. I'll sum over mTabsContainer.getChildCount() and expand only the children at i * 2. This assumes tabs sit at the even indices, and I need to check that in the code that adds tabs, including whether a trailing separator exists. A test should check that only even-index children get the expanded params, and that the default text size is unchanged when the attribute is absent.